After a withdrawal, the test only checks that the form closes and that the next activity it starts is the bill screen. Nobody checks what that bill shows. The 全部收益 filter should list only Q&A income and leave the withdrawal out, and the test should confirm this so the income view cannot silently start counting withdrawals.

Right now the withdrawal test checks that the amount 180.00 is shown and that the form is finishing. Between those two checks, it only compares the class name of Shadows.shadowOf(form).getNextStartedActivity() with BillActivity. It never actually opens the bill. So if the bill's income filter mixed the withdrawal into the earnings, the test would still pass.

I'll replace the class-name check with AppFlow.follow(form), which gives me the real BillActivity. I'll assert its class, tap rb_profit (全部收益) and settle for 1500 ms, as the other flows do. Then I'll assert that the rv_bill adapter has exactly one item, the Q&A income without the withdrawal. An exact count pins both sides: the income entry is present and the withdrawal is excluded. The count of one depends on the backend fixture, so I need to confirm the seeded data has exactly one income entry for this user. This also needs the RecyclerView import.